The activity response adapters still implement a local adapter interface and use local JSON reader/writer types. Because of this they cannot plug into the Apollo runtime's custom scalar adapters or its JSON streams, so they are incompatible with the rest of the GraphQL layer. Node adapters such as UserAdapter should conform to Apollo's Adapter contract and keep serializing exactly as they do today.

Right now UserAdapter implements ResponseAdapter and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. When it writes, it emits "__typename" through Adapters.StringAdapter and reads node.typename to do so. Then it hands the same object to CommunityConversationSummaryAdapter.write so the fragment fields follow inline. I want it to implement com.apollographql.apollo3.api.Adapter and to import the matching apollo3 CustomScalarAdapters and json reader/writer types. The model classes probably now expose the field as __typename, mirroring the GraphQL key, so the writer must read node.__typename. Adapters itself stays at app.graphql.api.Adapters. I'm not swapping its helpers, because the obj call is what ConnectionEdgeAdapter relies on when it wraps UserAdapter.INSTANCE.

This can't land alone. ActorAdapter3, ConnectionEdgeAdapter, ConversationSummaryNodeAdapter, CapabilitiesAdapter2, AnswerAdapter and others need the same interface and import switch along with the __typename rename, or the build breaks. I still need to check that the node model class has actually renamed its field. A test should round-trip a node through toJson and fromJson. It should confirm that __typename is written first and that the conversation-summary fields land in the same object.